In the FCM messaging service, a few names make the code harder to read than it needs to be. The helper that fires a system-wide broadcast for client approval and decline is called sendBroadcast2, which says nothing about how it differs from the framework's sendBroadcast. The token parameters in onNewToken and sendTokenToServer use an "m" prefix, which in this codebase normally marks a member field. I want these renamed to clear, conventional names with no change in behaviour, so the service is easier to maintain.

The service has a private helper, sendBroadcast2, that builds an Intent from an action string and calls the context's sendBroadcast. Its Javadoc already says it goes through the system-wide sendBroadcast rather than the local manager. The name itself only adds a "2" to the framework method it wraps, so a reader cannot tell why it exists. Renaming it to sendGlobalBroadcast puts the point of the Javadoc into the name. I considered folding it into direct sendBroadcast(new Intent(...)) calls at the two call sites, but keeping a named helper keeps the global-versus-local choice visible at one spot. Its only callers are the "215" and "216" cases in the message switch, which send "eber.client.CLIENT_APPROVED" and "eber.client.CLIENT_DECLINE". Both call sites change with it.

onNewToken and sendTokenToServer both take a parameter named mToken. The "m" prefix usually means a field, so someone reading sendTokenToServer could think it reads stored state rather than its argument. I rename the parameter to token in both methods and in every use. In onNewToken those uses are the super call, the log line, putDeviceToken and the call to sendTokenToServer. In sendTokenToServer the only use is the "device_token" JSON value. The "token" JSON key is unrelated: it comes from getSessionToken. It is a different value, so I must not mix the two up while renaming.

Both methods are private or locals, and onNewToken still overrides the Firebase signature, so nothing outside the file should be affected. I should still search the project to confirm nothing else calls sendBroadcast2. No behaviour changes. The existing behaviour a test would need to pin down is this: the 215 and 216 pushes send their actions globally, and a new token is always stored and is sent to the server only when a session token exists.